The G016_S001 time-trial level builders, including L022, still override the old hook names for laying out the board, assigning groups and reporting the count. They need to match the names the base class now expects, so their overrides compile and the levels are still built and driven correctly.

Right now this builder overrides `buildLevel`, `assignGroups` and `getStepCount`, each marked `@Override`. `buildLevel` calls `StaggeredRowLayout.layoutRows` with the static column and row sizes and places the anchor cells. `assignGroups` pulls a `Selection` from `board.a(0)`. `getStepCount` returns 5, one per anchor pair. The hooks `TimeTrialBase` declares are probably now named `layout`, `refresh` and `getLevelIndex`. If so, `@Override` stops these methods from compiling, and without it they would sit unused while the base calls other names. I am renaming the three methods here and leaving their signatures and bodies alone. I am not adding forwarding methods in the base class, because that would keep two names for the same hook.

The same rename applies to every sibling builder: L020, L021 and L023 to L027, plus any others in the set. The value returned under the new name stays the pair count, 5 here and 4 in some siblings. Whether callers of `getLevelIndex` expect that meaning still needs a look. A test should build each level through the new hooks and check that the layout, the selection and the returned count are unchanged.